The profile privacy selection screen no longer builds after the shared UI and user libraries changed their APIs. The user repository exposes the guid under a new member, the privacy option views report clicks differently, the empty-state view now sets its message, icon and button text through properties, the dialog click callback no longer takes a nullable dialog, and the UI event stream can now emit null. The screen should compile again and behave as before: show the two options, react to selection, show the error state with its retry action, confirm changes through a dialog, and open the full privacy settings.

Today the activity reads the user guid through `userGuidProvider` on the repo from `UserServiceLocator.getUserRepo3()`. It merges the `clicks` properties of the public and private option views and wraps each emission directly in `InputEvent.PrivacyOptionSelection`. It fills `errorStateView` with `setMainMessage`, `setIconDrawable` and `setCtaButtonText`. It overrides `onDialogClick(dialog: RtDialog?)` and matches `UiEvent` in a `when` with no null case. Each of these relies on an older signature, so the file breaks against the updated libraries. The sibling show-all activity and the view model are being moved to the same new shapes.

The fixes are mostly mechanical. The guid comes from `guid.invoke()`, still read once in the factory, so the comment about it surviving recreation stays true. The option views now expose `clicks()` as a function. Its emissions apparently carry an `id` rather than being the selection id itself, so I map `it.id` into `PrivacyOptionSelection`. That way the view model keeps receiving the same kind of id it matches on. Probably that id is a `PrivacyOptionSelectionId`, and that needs a look. For the empty state I assign `mainMessage`, `iconDrawable` and `ctaButtonText` as properties, matching what the show-all screen does. I keep `setTitleVisibility` and the explicit `RtEmptyStateView.OnCtaButtonClickListener` object as they are. The dialog override drops the `?` because the interface now declares the parameter non-null. Keeping a nullable parameter would not override it.

The `when` on the event now sees a nullable type. Adding a `null` branch that does nothing keeps it exhaustive without a blanket `else`. A blanket `else` would hide new `UiEvent` subtypes the compiler should flag. A null event should simply be ignored, which is what the empty branch does. The positive-button callback still defers to `launchWhenResumed`, and the CTA retry still uses `launchWhenCreated`, so lifecycle timing is unchanged.

Tests should cover a few points. A click on either option must send the matching selection id into the view model. The error state must show the formatted message, icon and CTA label, and the CTA must trigger the retry. Confirming the dialog must deliver the confirmation only once the activity is resumed. A null UI event must not crash or navigate. `OpenAllPrivacySettings` must still open the privacy settings.